The book list adapter still loads covers through the in-house `ImageLoader` wrapper and its `ImageTransformation` type. Other screens are moving to load images with Glide directly. This adapter should do the same, so that rounded-corner covers with their placeholder and error images keep working on one library.

Right now `bindItem` in `AddBookAdapter` builds a request with `ImageLoader.with(context)`. It loads the item's cover, shows `R.drawable.default_book` as the placeholder and on error, and applies a `RoundedCornerTransformation(context, 4)` passed as an `ImageTransformation[]`. The same pattern appears in other activities and adapters that are moving to Glide. This adapter needs to move with them so it does not keep depending on the old wrapper. The Glide request builder offers the same `with`/`load`/`placeholder`/`transform`/`error`/`into` chain, so the swap keeps the call shape and the visible behaviour.

The one real constraint is the transform array's type. It has to become `BitmapTransformation[]`, which means `RoundedCornerTransformation` must be a Glide `BitmapTransformation`. That class probably changes alongside this and still needs a look. The two imports are replaced; the others stay. A check should confirm the covers still show 4-unit rounded corners, the default book drawable while loading, and the same drawable when the URL fails.